On the discover board, if I switch to another tab (for example from "Product Hunt 新品" to "专题研究") and open a report, pressing back returns me to the tab the board was first opened on. I lose my place. Back should return to the tab I switched to.

The existing test opens the board straight from the "专题研究报告" card, so the research tab is already the starting tab. That hides the problem. The board probably rebuilds its tab selection from how it was entered whenever it comes back into view, rather than remembering what the user picked. I want the board to keep the currently selected tab as its own state, so returning from a report or article restores it. Re-deriving the tab from the entry card would just bring the bug back.

The test should enter through "Product Hunt 新品" and wait for "Relay Cloud". It then taps "专题研究", opens the report and an article, and presses back twice. The first back should land on the report ("第 2 章"). The second should land on the board, showing "大模型价格走势" and not "Relay Cloud". That pins down both that the research tab is shown and that the starting tab is not.